The player record class and the code that uses it have misleading names. Fields and getters read as image id, title, scale, column, level, layer, row and label, but they hold a user's id, display name, first-to-fourth place counts, rating and creation date. Presenters, screens and tests built on those names are hard to follow. Every caller should use names that say what the data is, with no change in behaviour.

In this presenter, getTextA through getTextD format each seat item's getTitle, which is really the player's name. matchesState compares the session playlist's getImageId against an argument that is really a user id. isComplete asks itemB, itemC and itemD isMissing, which from how the check is used probably means the seat holds a bot rather than a human. I am renaming at the source instead of adding clearer aliases next to the old getters. Keeping both sets would leave two vocabularies in use and let the wrong one creep back. So getTitle becomes getName, getImageId becomes getUserId, and isMissing becomes isBot. The doc comment on isComplete moves with it, and its logic stays exactly as it is.

The serialized keys "a" through "j" in PageInfo's write and read stay the same, so stored or server JSON still parses. Only the Java names change. Every caller has to move in the same step: OnlineUsersScreen, PlayerSlot, ExtendedPresenter, and the session and lobby tests. Other callers still need a look. Tests should keep asserting names and user ids through the new getters. A round-trip test would be worth having to pin down that the JSON field keys are unchanged.